The coroutine that refreshes the exercise list in the exercise-action screen is still wired to an older list-state type and to coroutine helpers with unclear names, rather than to the exercise filter and the standard kotlinx coroutine API. Because of this it no longer fits the view model and the filter loader it works with. When the list refreshes, it should filter the current items by the filter's query on a background dispatcher, then publish both the full items and the grouped filtered result to the view model's state. It needs to do this using the same types the rest of the screen now uses.

Right now ExerciseListRefresher keeps its `source` as a ListAdapterState. It passes that through `create` and its constructor, then builds an ExerciseFilterLoader from it. It gets the IO dispatcher into a variable typed with the unclear `hv.c_2`, runs the loader through the equally unclear `av.i0_2.x`, and once it has the filtered list it hands an ExerciseListUpdater to `reduce` on the view model. The loader is moving to take an ExerciseFilter and read the query through `getQuery()`, so the refresher has to supply that type. Otherwise its constructor call into the loader does not match.

I'll change the field, the constructor parameter and the cast in `create` to ExerciseFilter. That keeps the refresher and the loader in step, and the loader still receives the same owner, filter and item list. For the dispatch I'll type the dispatcher as kotlinx.coroutines.CoroutineDispatcher from `Dispatchers.getIO()` and call `BuildersKt.withContext` directly. That is the standard API, and it matches how neighbouring classes are moving to stock kotlin.coroutines and androidx types. I could keep the unclear helpers, but that would leave this class as the odd one out. The final publish goes through `setState` on ExerciseActionViewModel instead of `reduce`. I still need to check that `setState` exists on the view model with a compatible signature, and that `reduce` has no other callers I'd be stranding.

The suspension handling stays as it is. `state` is set to 1 before the call. If `withContext` returns the coroutine-suspended marker it is returned unchanged, and on resumption `throwOnFailure` runs before the result is cast to List. The ExerciseListUpdater arguments, 0, the original items and the filtered list, also stay the same, so only the delivery path changes. I'll confirm that whoever launches this refresher now passes an ExerciseFilter, since that call site probably needs the same type change.

A test should set a filter query and a list of items, run the refresh, and check that the published state holds the original items and the grouped result for that query. It should also cover an empty query and a query that matches nothing, and confirm that filtering runs on the IO dispatcher rather than the caller's.